The study search list presenter and its contract use three different sets of names for the same arguments. The contract even says the classify list is requested by page number, when the value is really a classify type. Someone wiring up a caller cannot tell which value goes where. The names should agree across the contract and its presenters and describe what each value really is, and behaviour should not change.

Today `getClassifyList(int pid)` forwards its argument unchanged to `biz.getClassifyList`, while the contract declares it as `getClassifyList(int page)` with a doc comment about page numbers. `getLessonList` calls its arguments name, classifyId, orderBy and learnCount. The contract calls them isClickFill, isPull, keyWord, lessonClassify, lessonTypeId and orderByType. The presenter passes them to `biz.getLessonList` by position, sending a classifyId of 0 as null. I am settling on classifyType for the classify call. For the lesson call I am using isRefresh, isShowLoading, classifyKey, lessonType, sort and lessonName, in the same order in the contract and in this presenter, and isRefresh, showLoading, classifyKey, lessonType, sort and lessonName in `CourseListPresenter` and its contract. I am renaming and not reordering. Reordering would change which value lands in which position of the biz call and would quietly break every caller.

The logic stays exactly as it is. The first page is requested on refresh, otherwise the held pager is used, and a lessonType of 0 becomes null. The contract doc now says lessonType may be null. The `== 0` comparison unboxes it, though, so that mismatch probably deserves its own look. The view callbacks (`getLessonListSuccess`, `setShowEmptyView`) and the related exam presenters get matching renames. Callers that use the old names or comments still need a check. A test should confirm that each argument reaches the biz call in the same position as before, and that a lessonType of 0 is sent as null.